The manufacturing services registry has no service signs for three backend services: department production demand (search, search all orders, append to the production plan), order-to-production-task handling, and production-process updates (finish date and remark). Callers in the manufacturing module therefore cannot refer to them the same typed way they already refer to the existing services, such as the outsourcing-processing calls. We need these services registered so that pages and other services can call them through the shared registry. Each registered name must match the backend service name exactly.

The registry class today groups ServiceSign constants into nested static classes, one per backend service. The last group holds the outsourcing-processing signs, update_status and watchStaffDetail, and each constant is a ServiceSign built from a "Service.method" string. Nothing in the class covers SvrDeptNeedProduce, TAppODToTB or TAppProProcess, so code that needs those calls would have to build the service name inline, away from the central list.

I'll follow the existing pattern and add one nested class per service. Each class gets a public static final ServiceSign for every method, and the field name matches the method part of the string. Putting the signs in this registry lets callers reach them through the registry, for example as TAppODToTB.searchODTrack, instead of repeating string literals. I'll keep the method names exactly as the backend exposes them, even the odd-looking ones like SearchProPeocess, SearchProPeocessOld, getSrcapDetail and getSrcapDetailAll, and the mixed casing of Append, SearchDetail and update_finish. The string has to match the service name character for character, and a misspelled sign would only fail when it is called. Whether those spellings are intended is unclear to me, but fixing them here alone would break the lookup.

Related work lands nearby in the same module. There is a MakeInfo helper that reads an order line's production quantity, reported quantity and stocked quantity. There is also a cached OPFinishNum component that sums out-quantities from final daily production reports per company in Redis. These probably back some of the TAppODToTB queries. I still need to check which callers switch over to the new signs, and whether any existing code builds these service names inline and should be changed to use the constants.

For tests, the useful check is that each constant's service name equals the expected "Class.method" string. A reflection-based test over the nested classes could confirm that every field name matches the method suffix of its string, which catches copy-paste slips across the 24 new entries. A smoke call through at least one sign per group would confirm that each service resolves.